SubscriptionPrefs, like SubscriptionUtils, makes its null checks through an unclear helper, g_2 from g.r.d, with one-letter methods c and b. Nobody reading the class can tell what these calls do or whether they can be trusted. The wanted outcome is that these checks use the standard Kotlin runtime calls with readable names. Behaviour stays the same: identical SharedPreferences file, mode and keys.

Right now the constructor and setPackageType call g_2.c on their incoming arguments (context, packageType). The constructor also calls g_2.b on the SharedPreferences returned for "Prefs" in mode 0, and on the editor from prefs.edit(). Given the argument shapes, c is probably a parameter null check and b probably an expression-value null check. The names say nothing, though, and they lean on the g.r.d package. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of c and checkNotNullExpressionValue in place of b. The message strings stay byte-for-byte the same, including the \u2026 ellipsis. I'll change only these calls and the import, not the logic. The "Prefs" file, MODE_PRIVATE, the shared editor and the apply calls all stay as they are.

SubscriptionUtils gets the same treatment. Its g.v.d_2.e replace call needs care: I intend kotlin.text.StringsKt.replace with ignoreCase false, which keeps the "." to "_" encoding. I still need to check whether other classes import g_2, and confirm that the Kotlin stdlib is a declared dependency so Intrinsics resolves at build time. A test should confirm that a null context or packageType still fails fast, and that setPackageType persists under the same key, readable from a second instance.